On the news feed, a pull-up that brings back nothing new goes wrong today: the refresh indicator can stay stuck, or the rows already shown can be lost. A pull with no new rows should end the refresh and leave the existing list as it was.

As I read the news page, the pull-to-refresh handler probably only finishes the refresh inside the branch that gets rows back. When the cloud query returns an empty or null result, that completion is probably skipped, so the list never leaves the refreshing state. The same path may also replace the adapter's data with the empty result and wipe what the user was reading. I want every outcome of the request to end the refresh: new rows, no rows, and a failed call. An empty page should leave the adapter's data alone, not clear it. The essence page shares the paging code, so it probably needs the same fix, and its next-page paging is being pinned down at the same time.

In the existing feed test, after the article click, I bring the fake server back with nothing to serve (NewsServer.start(null)) and set LeanSave.online to true. I clear any leftover refreshing flag, pull up, and wait until the list stops refreshing. The test then checks two things: isRefreshing is false, and the titles are still exactly "轻松一刻一". If the refresh never ended, that wait would never be met, so the test turns a stuck spinner into a failure.